ComposedSubscription takes its onNext and onError callbacks as Kotlin Function2, a two-argument shape, while every other callback here uses RxJava's own functional types. Callers must adapt RxJava consumers or pull in Kotlin types. These callbacks should accept plain RxJava single-argument consumers.

Today ComposedSubscription stores the source as an Observable, onNext and onError as Function2, and onComplete as an RxJava Action. The fields are public and handed straight to the observers that wrap downstream subscriptions, and those observers deliver one value or one Throwable at a time. So a two-argument Kotlin function is the wrong shape and drags the Kotlin stdlib into an otherwise RxJava-only class. Switching both fields and the constructor parameters to io.reactivex.functions.Consumer matches Action for onComplete and the Consumer that EmptyCallback already implements. This is better than writing a wrapper from Consumer to Function2.

The fields are public, so every reader has to be checked. CompletableLifecycleObserver.onSubscribe calls lifecycle.source.accept(d), which is probably meant to be onNext.accept(d), and I'll fix that too. Other construction sites need to pass Consumers. A test should check that a subscription sends each value to the given onNext and a thrown error to onError.